When the coroutine running speech synthesis is cancelled, the task swallows the cancellation. It treats it as a remote failure and falls back to the local engine, or reports it as an error message. Cancellation should stop the work cleanly instead of triggering fallback or error state.

SpeechSynthesisTask has two broad catch (exception: Exception) blocks. The inner one wraps the remote synthesis attempt. On any exception it clears audioUrlState and falls back to the local engine. The outer one turns failures from releasing the player, the local engine call or state updates into an error message. In Kotlin, CancellationException is a subclass of Exception, so both blocks also catch coroutine cancellation. A cancelled scope ends up running the local TTS fallback or setting an error. It also breaks structured concurrency, because the cancellation never propagates.

I'll add a catch for CancellationException ahead of each generic handler and rethrow it. That is simpler than filtering inside the existing handlers, and it keeps the fallback and error paths the same for real failures. It also needs the kotlinx.coroutines.CancellationException import. A test should cancel the job during remote synthesis. It should assert that no fallback call happens and errorState does not get an error message, while a normal remote exception still falls back to the local engine.